The player screen reaches resources through unclear helper calls like `c.h.h.a.d(...)` and `c.h.h.a.b(...)`. This code covers the favorite heart icon in the menu, the toolbar title color and the action bar background color. Nobody reading it can tell what these calls do, and they tie the screen to names that may not hold across library updates. The screen should keep the same icons and colors while using the standard, readable AndroidX API for looking up drawables and colors, so it is easier to maintain and builds reliably.

In `PlayerActivity`, `updateFavoriteIcon` sets the first menu item's icon to `R.drawable.favorite_on` or `favorite_off`, depending on `preferences.isFavorite` for the selected station. It gets the drawable through `c.h.h.a.d(this, ...)`. The toolbar setup gets the white title color and the `colorPrimary` action bar background through `c.h.h.a.b(this, ...)`. From the arguments and how the results are used, `d` probably returns a drawable and `b` a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, which handle older API levels the same way. I'll import `androidx.core.content.ContextCompat` and swap each call for the named method, with the same arguments. The behaviour should not change at all.

I could add small private helpers or suppress the oddity, but the code already calls other AndroidX classes directly, such as `AppCompatActivity`, `ActionBar` and `Toolbar`. Calling `ContextCompat` directly fits that style. The odd `androidx.appcompat.widget.o` import is unclear too. I'll leave it alone here and check later whether anything still uses it. Other classes probably call the same `c.h.h.a` helpers, so I should search the project for them and convert those as well. I also need to confirm the project has an androidx.core dependency. If there is a test, it should check two things: that the favorite menu icon follows the favorite state when the station changes, and that the toolbar title is white and the action bar background uses `colorPrimary`.